In battle, the flag that freezes play and the flag that enables the developer keys have names that say the opposite of what they do. This misleads anyone reading the code or the tests. Both flags and the method that freezes the battle should be named for what they actually do, with no change in behaviour.

Today `MainCanvas.debugMode` is really a battle pause. Key -7 toggles it, and turning it on shows page 4 with the selected code. While it is set, `processCheck` returns before any input or bonus handling, and the key handler lets only -7 through. `handleBack` sets it through `openMainMenu`, which does not open a main menu either. `paused2`, on the other hand, lets '5' advance the game state and '#' cycle `GameStageEngine.page`, so it is a debug-key switch. I will rename the two flags and the method and fix the comments to match. A plain rename keeps the behaviour identical and leaves nothing partly done. The `GameDatabase` gold branch reads the same flag, so it will read the new name. Whether it should depend on the pause at all still needs a separate look.

The battle tests assert on the old field, so every use has to move together, including `ContinueTest`. That test should still pin down the following. Pressing 5 resumes into the frozen battle in state 20 with the pause set. Pressing fire leaves the pause set. Pressing the right soft key clears it and keeps state 20.